The image preview screen reaches into a helper class from the push SDK's UI package, whose name and purpose are unclear, just to stop the system from adding a contrast scrim behind the navigation bar. It also relies on an in-house zoomable image view. Both tie the screen to code we don't control or want to keep. The screen should get the same edge-to-edge look from standard, readable APIs.

In the immersive setup, the fragment turns off decor fitting and then, on Android Q and above, passes the window to `d_2.s` from `cn.jpush.android.ui`. It is unclear what that method does beyond what the surrounding code implies: with a transparent navigation bar, it probably stops the system drawing a contrast scrim. On Q+ the platform exposes `isNavigationBarContrastEnforced` on the window, so I set it to false directly. The existing `SDK_INT >= Q` guard still fits, because that property arrived in Q. The fragment's other window flag calls stay as they are. `PlayerFragment` has the same call and gets the same replacement. Any other place that uses this helper probably needs it too.

For zooming I switch the import to `com.github.chrisbanes.photoview.PhotoView` rather than keep the in-house copy. I still need to check that the listeners and scale methods the pager adapter uses have matching signatures in the library, and that the dependency is declared. A test should check that the navigation bar has no scrim on Q+ and that preview images still pinch-zoom and respond to taps.